The Android launcher starts the app through `FireGdxGame`, but the game's main class now lives in the shared gdxfire package under a different name. The launcher needs to boot that shared game class so the Android build compiles and runs the same game as the other platforms.

Right now `AndroidLauncher.onCreate` builds an `AndroidApplicationConfiguration` and passes `new FireGdxGame()` to `initialize`. It already imports `FireActivity` from `com.solvavan.firescreen.gdxfire`, but nothing from that package provides the game listener under the name it uses. The game class probably now lives in that package as `FireGame`, so the launcher either refers to a stale class or to one that no longer exists.

The smallest fix is to import `com.solvavan.firescreen.gdxfire.FireGame` and hand a new instance to `initialize`, keeping the configuration as it is. I'd rather do that than keep an Android-local wrapper, because a wrapper could drift from the shared game. I still need to confirm that `FireGame` implements `ApplicationListener` and has a no-argument constructor, and that no other launcher or manifest entry still points to `FireGdxGame`. A check should verify that the Android module compiles and that the launcher starts `FireGame`.